ButtonComparator still uses placeholder names: the constructor takes `i` and `obj`, and `compare` takes `obj` and `obj2`. These say nothing about their role. Readers have to work out which argument is the first and which is the second, and that matters here because the three map-based cases read the second argument first to get a reversed order. The explanatory comment also refers to these opaque names. I want the parameters to carry meaningful names, to match the fields they fill and the usual Comparator convention. Behaviour and ordering must stay exactly the same.

ButtonComparator switches on `kind`. In cases 0, 1 and 2 the `comparator` field is cast to a LinkedHashMap, and the Long stored for each AppInfo is looked up, with a missing entry treated as 0. The lookup for the second argument happens first, so the result is the second value compared against the first. That reverses the order. The default case casts both arguments to MaterialButton and orders them by checked state, then pressed state, then position in the group. The constructor assigns `i` to `kind` and `obj` to `comparator`. `compare` receives `obj` and `obj2`. Nothing is broken. The problem is that the names hide which side is which, and the reversal in cases 0 to 2 depends on exactly that.

I'm going to rename the constructor parameters to `kind` and `comparator` so they match the fields they assign, which keeps the `this.` assignments obvious. In `compare` I'll use `o1` and `o2`, the names Comparator's own contract uses. I considered something domain-specific like `appInfo`/`button`, but `compare` serves two unrelated types depending on `kind`, so neutral names fit better. The comment in case 0 that explains the reversal with the values 5 and 9 has to mention `o1` and `o2` in place of the old names, or it stops matching the code.

The main risk is swapping the two sides during the rename. In each map case, the variable first looked up, `l`, `l4` or `l7`, has to come from `o2`. The fallback variable, `l3`, `l6` or `l9`, has to come from `o1`. In the default case, `materialButton` must stay `o1` and `materialButton2` must stay `o2`. I'll keep the local names such as `l`, `l2` and `linkedHashMap2` for now so the edit stays a pure parameter rename. The identity shortcut `l == l3` and its fallthrough to `compareTo` stay as they are.

The same naming cleanup is going into LabelComparator, FinishOnClickListener and AppDetailClickListener2, where constructor parameters take their field names. Callers pass arguments by position, so no call site needs to change. A test should pin down the existing order. For cases 0 to 2, an app mapped to 5 and another mapped to 9 should give a positive result with the 5 app as `o1`. An app missing from the map should rank the same as one mapped to 0, and equal values in separate Long objects should compare as 0. For the default case, an unchecked button should sort before a checked one.